The field gear tests only look at internal client flags, not at what the player actually sees. The camera test checks that `FieldGearClient.camera()` is true and that `flash()` is positive. Nothing confirms that raising the camera hides the hand and the HUD, draws the shutter flash, narrows the field of view, zooms further on the scroll wheel, and brings everything back when the camera is lowered. The lit flashlight's on-screen readout and its effect on the field gear shader are not tested at all. The tests should check the rendered frame, so that regressions in what the player sees get caught.

Today the camera test holds the camera, uses it, and asserts on `FieldGearClient.camera()` and `FieldGearClient.flash()`. After a scroll and a second use, it checks that `camera()` is false again. Those flags can be right while the actual rendering is wrong. The hand might still be drawn, the HUD might still show, or the FOV might never change. The test harness can print a `frame` summary: which hands and HUD were cancelled or drawn, gui fills and strings, shader uniforms, and the fov. I'd rather assert on that summary than on the client's own bookkeeping. The ambience tests are also moving from posting Forge viewport events by hand to reading real camera and fog state, so this fits.

For the raised camera, the frame should report `hand main_hand: cancelled` and `hud: cancelled`. It should include a full-screen gui fill starting `gui: fill 0 0 427 240 #` for the flash, and an fov below 70. I'll pull the fov out with a small regex helper so I can compare values from one frame to the next. After `scroll 3`, the zoom sound should play and the client should report it took the scroll. The zoom probably eases in over time rather than jumping, so I sleep briefly and tick before asserting that the fov is smaller than before. Lowering the camera with `use` should show the hand as `drawn` again and return the fov to exactly 70. The sleep makes the test depend on timing; 100ms is my guess at enough room for the eased zoom to move measurably.

I'll also add a flashlight test. Hold the flashlight, use it, and tick 10. The frame should then contain the gui string "LIGHT ON 5:00", and the `backrooms:field_gear` shader line should carry `Light 1,`. Pressing `key.backrooms.flashlight` should switch the readout to "LIGHT OFF 5:00". This pins down both the text format and that the shader is actually told the light is on.

I need imports for `Matcher` and `Pattern`. The camera test also now declares `InterruptedException` because of the sleep.